The Action callback method and the Game helper that drops pending key input have vague names that don't match the rest of the canvas API. Callers are also inconsistent about them. Rename both across the project so every action, including the popup menu's item handling, compiles against one clear set of names.

LinkAction implements Action through runCallback(). That method first calls Game.resetKeys() so the pressed key doesn't carry over. It then builds the pipe-joined login string, sends it through platformRequest, and releases the forum owner. The Game canvas is being reworked with clearer names: centerX/centerY replace halfWidth/halfHeight, and its key-reset helper becomes clearKeys(). The Action interface's method becomes execute(), and the new PopupMenu already calls item.action.execute(). If LinkAction keeps the old names, it no longer satisfies Action and no longer finds the Game method, so it has to follow.

I'm doing a pure rename rather than keeping the old names as aliases. Two names for one method would keep the inconsistency alive. Everything else in runCallback's body stays the same, including the order: clear keys, build the string, send the request, release, exit. Every other Action implementer and every caller of resetKeys still needs the same update, as BattleScreen.startTurn gets. A build is the real check. A test could confirm that firing this action through the popup menu still clears input before the platform request.